On the item detail screen, the favourite icon in the toolbar reacts to favourite changes for any auction, not only the one on screen. If the same user adds or removes another auction from their favourites elsewhere, the hub pushes an "AddToFavorite" event and the open detail screen flips its star to match that other auction. The icon should change only when the event is about the auction being shown. Otherwise users see a wrong favourite state and may tap it to "fix" it, toggling the real favourite by mistake.

In `ItemDetailFragment`, the observer on `viewModel.favoriteChangeLiveData` checks only that the event tag, `it.second`, equals "AddToFavorite". It then sets `view_toolbar_style_list_image` to the selected or unselected drawable based on `it.first.isFavourite`. The stream probably carries hub events for every auction the user touches, so any favourite toggle reaches this screen and overwrites the icon, whichever auction it was for. The fix is to also require `it.first.id == auctionId` before touching the icon. The tag check stays as it is, and the comment is updated to say that other auctions are ignored too. I keep the filter in the fragment rather than narrowing what the shared view model publishes, because other screens probably rely on seeing every auction's change on that stream.

I want a regression test in `ItemDetailTest` that goes through the real path and does not push a value into the LiveData by hand. It seeds favourite 13 for buyer0001 on the stub server, opens the market, and taps the first row. It waits for `rootLayout` to be visible and asserts that the icon is `ic_auction_favorite_selected`. Then, as the same user, it POSTs to `api/FavouriteAuction/AddRemoveFav` with auctionId 13 and the token from `SharedPreferencesFunctions.getUserToken()`, and expects a 200. The shown auction is probably a different one from 13; I should confirm what the first row is in the stub data.

The tricky part is timing. Asserting right after the POST could pass before the hub event arrives. So the test first waits until `market.getViewModel().getFavoriteChangeLiveData()` holds a value, and only then checks that the icon is still the selected drawable. That way the test proves the event was delivered and then ignored, rather than that it never came.